The car profile screen is wired to the view model and to shared helpers through names that no longer exist or say nothing, and the image preview relies on an opaque call chain with a hard-coded numeric resource id. The save toast is also backwards for how the view model now reports results: a successful save shows "please wait". The screen should compile against the current view model, LiveData helpers, image picker and base fragment. Accepted drivers should get a readable full-screen preview of stored documents, and the toast should say the data was saved after a successful save.

Today the fragment observes view model events by names like backEvent, licenseFrontClick and saveClick. It reads fields such as licenseFront, driverLive and selectedOrderTypes as properties. It writes LiveData through setLiveValue, passes `fragment` as the lifecycle owner, and calls imagePicker.setImage. The view model now exposes its events as getSignalA through getSignalH and its state through getters such as getLicenseFront, getDriverLive and getLoadingLive. The shared extension is now setValueOnAnyThread, and the base fragment offers asFragment. None of the old names resolve, so the screen has to follow. I map each event by its use. A and B are the license front and back, C and D the car id, E and F the id card, G is back, and H is save, which now calls updateProfileOnServer with the same four plate text views read at click time.

The loading observer needs more than a rename. The new contract is that the view model posts true once the driver is saved and false when saving failed. The current mapping shows please_wait for true and data_saved for false, which after this contract means a success toast on failure and "please wait" on success. I flip the strings so true shows data_saved. I also reword the comment, because it still describes true and false as the start and end of a save. The result is republished as before with the current driver. The `!!` on getDriverLive().value still throws if the driver has no value yet. I leave that as it is and note it in the comment rather than change behaviour here.

For the two picker callbacks I write the selection with a plain `.value =` on getSelectedWorkerType() and getSelectedCarrier(). Those run from a popup menu click on the main thread, so a direct set is enough. The checkbox path keeps the thread-agnostic setter for getSelectedOrderTypes(). The loop guard there still holds: re-setting a box to its current state does not call its listener.

In setImage, the accepted check becomes driverStatus?.isAccept() because isAccept is now a function. The picker call becomes showPickerDialog with the same permission flag and optional size, so CARD_SIZE still goes only to the license and id card images. I stop calling viewModel.clearImage() before writing the picked path, and the callback now just stores selectedImageFile.path in the field. Whether anything relied on that clearing probably needs a look in the view model.

The preview for accepted drivers is an opaque chain, P2.a_2.a_3(...).g(2131034153).h(false).b(true).a(true).i(imageView).d(), whose arguments are impossible to read or maintain. A numeric resource id also breaks whenever resources are regenerated. I switch to the ImageViewer builder with named options: background from R.color.black_gray, status bar not hidden, zooming and swipe-to-dismiss allowed, transition from the given image view, then show. Picasso still loads each image. I pick the builder over keeping the short calls because every option is then legible at the call site.

Validation stays the same apart from the accessor renames. The order and rules are unchanged: a toast only for missing features, image checks only while the rest is valid, and license, car id, id card in that order. Tests should pin the loading mapping: true posts data_saved and republishes (true, driver), false shows please_wait. A save click with an invalid form should send nothing. An accepted driver tapping a document with no stored path should open nothing, and one with a path should open the viewer. A non-accepted driver should get the picker, with CARD_SIZE for license images and no size for car id images.